The generated Parcelable wrappers, WithdrawLimitIoM$$Parcelable among them, call the identity map through single-letter methods (a, b, c, d, e, f, g). It is unclear what each call does. Some wrappers mix in readable names, such as VelrimexParameters$$Parcelable already calling get. The wrappers should all call IdentityCollection through its descriptive method names, consistently. Serialization behaviour must not change: shared references still come back as one instance, and instance loops still throw. This matters because these wrappers decide how objects cross process boundaries, and nobody can review or debug code whose core bookkeeping is unreadable.

Today write() looks up the object with c(obj). A result other than -1 means the object was already written, and only that identity goes into the parcel. Otherwise it writes the result of e(obj), which registers the object and returns a new identity. It then writes each nullable field as a marker int followed by the value. In read(), a(identity) asks whether the key is known. If it is, d(identity) checks whether the key is only reserved, which means a loop and a ParcelerRuntimeException, and b(identity) fetches the instance. For an unknown key, g() reserves a new key, f(key, obj) binds the new instance before its fields are read, and a final f(identity, obj) binds it under the parcel's identity. The logic is sound. Only the names hide it.

The fix is a one-to-one mapping onto the collection's named API, which probably already exists, given that one wrapper calls get. The mapping is c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). Renaming only, rather than rewriting the wrappers, keeps the wire format and control flow untouched. I have to watch the two put overloads: the one-argument form returns the new identity that gets written, and the two-argument form binds a key. Mixing them up would compile but corrupt the identity numbering. The -1 sentinel, the null markers and the field order stay exactly as they are. The a_2.o field accessor has an unclear name too, but it belongs to a different helper and is out of scope here.

Every generated wrapper has to move together: VelrimexParameters, FentalorTime, FentalorScore, FentalorState, FentalorSport and the others. I still need to check that no single-letter calls remain anywhere. A test should round-trip an object graph in which the same instance appears twice and assert that the results are identical. It should also check that null fields survive, and that a self-referencing construction still raises the loop exception.